The ad-related names in the main screen and the view models no longer match what they control, which makes the code hard to follow. The drawer ad is driven by something called "subscription status". The exit-dialog ad is stored in a field named as if it were the only native ad, and its setter carries a "2" suffix. Other screens observe "premium", "reward" or "banner" statuses that are really specific ad switches. I want every name to say which ad placement it controls, with no change in behaviour. Misread names here have already needed explanatory comments.

In MainActivity the two native ads are held in `nativeAd` and `drawerAd`. Only the second name says where its ad is shown. `nativeAd` is the ad that `onBackPressed` puts in the exit dialog. `requestExitNativeAd` fills it by calling `setNativeAd2`, and `onDestroy` destroys it. The drawer ad loads whenever `viewModel.subscriptionStatus` emits true. That getter on ConfigViewModel actually returns `repository.getDrawerNative()`, so the name has nothing to do with subscriptions. The other ConfigViewModel getters have the same problem: `adFlagStatus` returns the home-center native switch and `premiumStatus` returns the home-pack interstitial switch. `isFlagSet` and `setFlag` call repository methods named after privacy-policy acceptance even though they are generic key lookups. The same pattern runs through the other view models. `adStatus` and `rewardStatus` are the more-packs native and interstitial switches, `featureStatus` is the splash-close interstitial, and the wallpaper model has `bannerStatus`, `nativeStatus` and the rest. WallpaperListActivity even carries a comment whose job is to explain that each flag is "driven by a differently named status".

The cleanest fix is to name each getter after the repository accessor it returns. The repository already uses placement-specific names such as `getDrawerNative` and `getMorePacksInterstitial`. One option is to keep the old names and add more comments, but comments drift and that one already exists to excuse the mismatch. Another is a mapping layer. That adds indirection without fixing anything, because the view model getters are already one-line passthroughs. So ConfigViewModel gets `getDrawerNative`, `getHomeCenterNative` and `getHomePackInterstitial`. Kotlin then sees these Java getters as `drawerNative`, `homeCenterNative` and `homePackInterstitial` properties. In MainActivity the field becomes `exitAd` and the setter becomes `setExitAd(ad)`. I also rename a few small names in the same file. The `has` parameter of `showConnectionState` becomes `connected`. The `onCancelled` parameter becomes `error`, since it is a `DatabaseError`, not a snapshot. That probably also matches the supertype's parameter name and avoids Kotlin's warning about renamed override parameters.

The observers each call sites need to follow. PackListFragment, MorePacksActivity and SplashActivity observe these properties. In SplashActivity the `adViewModel` field becomes `viewModel` to match the other screens. MorePacksActivity's `packsLoaded` is really whether in-list native ads are enabled, so it becomes `nativeAdsEnabled` along with its handler. The wallpaper view model renames follow the same rule, and the explanatory comment there shrinks. The repository's privacy-policy-named flag methods become `isFlagSet` and `setFlag`. Any other callers of those still need a look.

`setExitAd` is public, so I need to search the whole project for other callers of `setNativeAd2` before removing it. Behaviour must not move. The drawer still loads on each true emission, and the exit dialog still shows without an ad section when `exitAd` is null. Both ads are still destroyed in `onDestroy`. The `showConnectionState` condition and the visibility it sets stay exactly as they are. Only the identifier changes.

For tests, StartTest reaches into `splash.adViewModel.featureStatus`, so it has to switch to `splash.viewModel.splashCloseInterstitial`. It should still assert that a late switch whose interstitial load fails leaves nothing opened. Beyond that, the project must compile after the renames. Any existing tests that cover drawer loading, the exit dialog or the more-packs adapter should keep passing with unchanged assertions. Any change in their expectations would mean a rename slipped into behaviour.